Several shared names in the app are misspelled: the interstitial navigation helper is called startActivityMadiation, the stored longitude is Utils.curetnLong, the nearby-ports callback is oncomolete, and some ad config keys are misspelled as well. These names appear at almost every screen transition and in the tests, so they are hard to search for and easy to mistype. I want them spelled correctly everywhere, in Kotlin and Java callers, comments and tests, so the code reads cleanly. Navigation, ad behaviour and nearby-port results must not change.

Most navigation in the home screen goes through the interstitial helper. onClick starts the other web features (ociansActivity) directly. The clinometer, pressure meter, level meter, compass, ports schedule, near-by ports, sea ports list and weather entries build an Intent and pass it to InterstitialAds.startActivityMadiation, along with an AdsConfig key, an event string and a finish flag. The location handler stores the fix in Utils.currentLat and Utils.curetnLong before geocoding. Both misspellings sit next to correctly spelled neighbours: "Mediation" is the ad term, and currentLat is the partner of the longitude field. The KDoc above onClick also repeats the misspelled helper name, so the comment needs the same fix.

This is a pure rename. I could add correctly spelled aliases and deprecate the old names. The callers suggest that isn't worth it, though. The helper is called through InterstitialAds in Kotlin and through InterstitialAds.Companion in the Java screens (CompassScreen, ClinoMeterScreen, LevelMeterScreen). Every one of those calls is in this project, so a wrapper would only keep the typo alive. The same goes for curetnLong, whose uses appear to be this project's route finding and nearest-port lookups. I rename the declarations and update every reference in the same change.

The rename has to reach several places. The companion function inside InterstitialAds and the longitude field in Utils probably carry the old spelling at their declarations, and I still need to confirm that. The Java back-press handlers call through Companion, and the compiler will flag those once the declaration changes. In portsFragment, FindroutesLater and Findroutes build their origin LatLng from currentLat and the longitude field, and it also hands the weather and route intents to the helper. SplashScreen uses the helper and the AdsConfig keys splahs_fb_int and splas_native, which become splash_fb_int and splash_native. Because those are AdsConfig declarations, any place that assigns them, probably from remote config, has to be checked too. The nearby interface method oncomolete becomes onComplete. That touches portsActivity's override and its comments, and probably the place in Utils.getNearestPorts that invokes the callback.

The edge cases are the names the compiler cannot check. Java reaches the helper through Companion, so no JvmStatic or JvmName annotation may still pin the old name. String-based lookups would be silently missed. I will grep for each old spelling across source, resources and config to catch comments, string keys or anything reflective. If an AdsConfig key's name also serves as a remote-config key string, renaming the field must not change that string, or the fetched value would stop arriving. That needs a look before I rename splahs_fb_int and splas_native.

Behaviour must stay identical. The same intents, extras ("url", "type", and "types" with "NEAR_BY" or "LIST"), AdsConfig keys, event strings and finish flags go to the helper. The ports schedule branch keeps passing AdsConfig.compass_click exactly as before. It looks odd, but that is out of scope for a spelling fix.

The tests should move to the new names and keep their assertions. AdsTest loops over configs, loaded states, events and finish flags through startActivityMediation. It also checks that config "A" still opens HomeScreen before any interstitial exists. PortsTest sets currentLat and currentLong next to the first catalogue entry and collects the result through onComplete. It then feeds the screen 4 and 15 shuffled ports and expects min(size, 10) entries, sorted by distance. If those pass unchanged and the project builds with no old spellings left, the rename is complete.